When the K5 lock's Wi-Fi setup screen is rotated or otherwise recreated partway through, for example at the hotspot connection step, the user is sent back to the first tip screen and loses their progress. A recreated activity should keep the step the user was on.

In onCreate, K5LockAddActivity looks up a LorrenoTipFragment with findFragment. If none exists, it creates one. Either way it goes on to build an arguments Bundle, with the deviceId when isWifiConfig is set, and probably loads that fragment as root. After recreation the fragment manager has already restored the tip fragment and the steps pushed on top of it, such as ApConnectFragment. Treating the restored instance as new and running the root setup again is probably what brings the tip screen back in front. The "reuse" comment suggests reuse is enough, but reuse still runs that setup.

The fix is to return early when findFragment finds an instance, and to create and load a new tip fragment only when none is found. Nothing else in onCreate after this point should need to run on recreation, but that is worth checking. The test drives the Wi-Fi config intent to ApConnectFragment, calls recreate, and asserts that the restored LorrenoTipFragment is hidden.